Several Robolectric test classes (ScreenControlTest among them) each build a method call's argument map from alternating key/value varargs with their own copy of the same loop. The copies should go away in favour of one shared way to build arguments, so every channel test builds them identically.

Today ScreenControlTest.call turns its kv varargs into a HashMap<String, Object> by stepping through the array two at a time, casting each key to String, and then passes that map to dart.call(SCREEN, method, args). MediaToolsTest, PlaybackTest and NewPipeTest carry the same loop. DjTest differs only in using a Map<Object, Object> with no cast. I am putting one static helper, Dart.args(Object... kv), on the Dart test harness. It returns a Map<Object, Object>, which fits DjTest without forcing a String cast on anyone. dart.call probably already accepts an untyped map, since DjTest's Map<Object, Object> compiles, but I still need to check that.

Each call site then becomes a single expression. In ScreenControlTest the HashMap and Map imports become unused and go. The List import stays. The behaviour is the same as before except that a non-String key no longer throws on the String cast: an odd-length kv still throws on kv[i + 1], and a later duplicate key still overwrites an earlier one. The existing test methods cover this as long as they still pass, and the "success" assertion in call stays unchanged.